The feedback screen is very hard to maintain. Getting its view model means hand-walking the view model store, the live data is observed through a method called `e`, and opening the photo picker depends on classes and fields with unclear names such as `b_2`, `c_2` and `b.d0.a`. The screen also starts the picker activity itself. I want the screen to use the standard lifecycle and GalleryFinal APIs by their public names. It should keep the same view model sharing, the same observers and the same multi-photo selection with the remaining-slot limit, so later changes stay safe and readable.

Today `initViewModel` rebuilds the view model lookup by hand. It makes a `NewInstanceFactory`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads `viewModelStore.mMap`. It then either requeries an existing `FeedbackViewModel` or creates one, puts it in the map and calls `onCleared` on whatever it displaced. It also registers four observers through a method named `e`: `isFeedBack`, `uploadImgLiveData`, `errorLiveData` and `isComplete`. That is exactly what `ViewModelProvider.get` does with the default key, so I can write `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(FeedbackViewModel.class)`. Instance reuse across the activity's store stays the same, and the code stops touching the store's internal map. The sibling screens, `HumanListFragment`, `HumanFragment` and `ServiceSmartActivity`, move to the same one-line form, so this screen matches them.

I am keeping the explicit `NewInstanceFactory` rather than the single-argument constructor. The single-argument form might pick a different default factory, and I only want to remove the hand-written lookup, not change how the model is built. The `e` calls become `observe`, which is the public LiveData name. The lambda body that collects uploaded image URLs into url1 to url3 and the three observer classes stay untouched.

`selectGallery` is the harder part. It fills a builder of unclear type `b_2.b_3` with `remainingCount`, wraps it in a `b_2` config and defines a `d.a.a.c_2` callback whose results are `d.a.a.h.b_2` items read through field `b`. It then runs the picker's open sequence itself. If the core config is not initialised, it logs and reports `open_gallery_fail`. If the max size is `<= 0`, it reports `maxsize_zero_tip`. If storage is missing, it only shows a toast and never calls the callback. Otherwise it writes request code 1, the callback and the config into static fields, sets `config.a = true`, and starts `PhotoSelectActivity` with `FLAG_ACTIVITY_NEW_TASK` on the stored application context. Reproducing library internals like this breaks easily and cannot be read.

So I will build the config with `FunctionConfig.Builder().setMutiSelectMaxSize(remainingCount).build()` and implement `OnHanlderResultCallback` with `List<PhotoInfo>`, reading `getPhotoPath()`. I will open the picker with `GalleryFinal.openGalleryMuti(1, config, mSelectCallback)`, keeping request code 1. I still need to confirm in GalleryFinal that `openGalleryMuti` runs the same checks in the same order. I also need to confirm it sets the multi-select flag that `config.a = true` probably stood for, and that it adds the new-task flag. I expect it does, because the inlined sequence reads like that method's body, but I will check rather than assume.

Edge cases: when three pictures are already picked, `remainingCount` is 0. The max-size check then routes to `onHanlderFailure`, and its body is empty, so the user sees nothing. That behaviour is unchanged here. Results are appended to `picDatas`, and the whole list is handed to `mAdapter.setData`. Once the old paths are gone, I need to remove or check imports that may go unused: `PhotoSelectActivity`, `b_2`, and probably `Intent`, `Toast`, `ViewModel` and `ViewModelStore`. The other screens need the same treatment, including the `c.s` and `f.a.a.a.Helpers` imports they drop.

A test should pin down a few things. Calling `initViewModel` twice on the same activity yields the same `FeedbackViewModel` instance. Posting to each of the four LiveData fields reaches its observer. Opening the gallery with one picture already chosen passes a max size of 2. A successful result appends each photo path and refreshes the adapter. The picker is requested with code 1.